On the order screen, a search started from a tab far from the first (such as 售后) should switch to 全部订单 and show the matching orders. Today, from far tabs, the results do not appear. The search should work from every tab.

The order form fragment sets up its ViewPager2 with setOffscreenPageLimit(1). That keeps only the current page and its direct neighbours attached. The search calls into the first page, the 全部订单 list. When the user is on 售后, at index 4, that first page is probably no longer attached, so the search has nothing to hand its query to. The fix is to keep every page attached by raising the limit to fragments.size() - 1. That also holds if tabs are added later. Another option is to make the search wait until page 0 is created before it delivers the query. That would need changes to lifecycle and callbacks. Keeping all pages attached is simpler, and the list of tabs is short, so the extra memory is small.

The test should start on the after_sales tab and check that getCurrentItem() is 4. Then it searches for 柠檬 with IME_ACTION_SEARCH. It should then check that the pager is on index 0 and that the first page's adapter reaches four items, the same count the existing search test on the first tab expects.